Dialog and toast calls across the app go through a helper named DialogHelper2. The trailing "2" gives no meaning and makes the code harder to read. Every caller, starting with ProfileSettingsEditableFragment's profile-send failure dialog, should use the plainly named DialogHelper, with no change in behaviour.

Right now ProfileSettingsEditableFragment imports app.core.DialogHelper2 and calls DialogHelper2.showTextDialog. That call shows the profile-sending failure message, and it falls back to profile_sending_failed_text when errorMessage is null. Many other screens use the same helper: FAQFragment, ServiceLeadActivity, MainActivity, SosFragment, AlertDetailFragment, ServicePartnerDataActivity and DatesInquiriesOverviewFragment. Between them they call showTextDialog, showToast, createLoadingDialog, showSimpleDialog, showBluetoothNotEnabledDialog and showDialogWithTwoButtons. I will rename the class itself to DialogHelper rather than add an alias or wrapper. A wrapper would keep two names alive and undo the cleanup.

Each caller needs its import and call sites updated to the new name, with arguments left exactly as they are. Callers I have not opened yet probably need the same edit, and a project-wide search for DialogHelper2 should come up empty before I finish. Because this is a pure rename, I expect a successful compile to catch any caller I missed. A test only needs to confirm that the dialogs still open with the same title and message.